When a question in the examine list is answered more than once, the saved records should be updated in place instead of piling up. The done-question record should reflect the latest answer, and there should be a single error-session row. That keeps review and statistics views accurate.

Only a test is changing here, so I am pinning down behaviour I expect the saving path to have. The test reopens the activity at chapter 4, section 0 three times and taps options 0, 1 and 2 on page 0, awaiting the database after each tap. After the second tap, the DoneQuestion table should hold exactly one row with state 1. At the end, that row's state should be 2, the done-question count should be 1, and the error-session count should be 1. The exact link between option index and stored state probably depends on how the question's answers map, and that still needs a look.

I reopen the activity each time rather than tapping repeatedly on one instance. That makes each answer come from a fresh session, which is where duplicate inserts would most likely show up. Checking after the middle answer guards against the last write merely masking earlier duplicates.